The custom-click listener code and its test use opaque one- and two-letter names such as zx, zy, zz, zo, zp and a. The binder round-trip is hard to read and review. Meaningful names are wanted for the interface, stub, proxy, ad type and click method.

Today the test subclasses zy, overrides a(zo, String), gets a proxy via zy.a(listener), checks it is a zz, and sends a click through proxy.a(zp.a(adBinder), "headline"). Nothing behaves wrongly. The descriptor strings, transaction code 1, the order of writing the binder and then the name, and the null handling in the asInterface-style helpers all stay as they are. The names are the problem. I am following the usual Binder naming for the descriptors: IOnCustomClickListener, its Stub and Proxy, INativeCustomTemplateAd with a stub-like helper, and onCustomClick. I am not adding a separate wrapper layer, which would leave the opaque types in place.

Every caller of the old names has to be updated in the same pass, and the other call sites still need a look. The test should keep asserting the same things. Passing a local listener should still return a proxy instance, and the click should reach the listener with the same binder and the same name.